There is no coverage for what happens when a user picks one of their saved addresses on the choose-delivery-location screen's saved tab at a time when no current area has been stored yet, for example on first use after sign-in. The choice should become the current area, carrying the address's id and the area it belongs to, and it should be marked as an address rather than a bare area. If this goes wrong, the rest of the app runs with no delivery location. A test is needed to pin this behaviour down.

The core services tests already cover the local stores. One case checks that saving an address through the edit screen stores it as the current area, with the same address_id, and keeps the profile's multiAddress and the auth token. The choose-delivery-location flow is not covered from this side. I want a test for it: with only a country, a user and a saved address set up and no area stored, tapping a saved address's choose button has to write the current area.

To build the screen, I start ChooseDeliveryLocationActivity with an intent holding MY_LOCATION_ADDRESS_INTENT, an area_id of "2", and SAVED_ADDRESSES containing the one saved address, "Office", in area "2". The saved tab is a fragment that probably appears asynchronously. So I idle the backend until a SavedAddressesFragment is present in the support fragment manager, and I don't assume it exists right after setup. Then I take its addresses_recycler. I find the row by its visible name using the rowOf helper from the browse jobs, which the addresses tests also import. I tap that row's btn_choose_address and don't reach into the adapter. Tapping through the real view exercises the real click path.

The assertion compares the address_id, area_id and is_address() of LocalDataStore.getCurrentArea() as a single list against the office id, "2" and true. A mismatch then reports all three values at once. Checking is_address() is the part I care about most. If the choice is stored as a plain area, the id might still match while every later screen treats the location as an unsaved pin. I assert right after the tap with no extra idling. That assumes the choose handler writes to the store synchronously, which I still need to confirm. If it doesn't, the test will need an idleUntil on the stored area.

This needs imports for the activity, the fragment, RecyclerView and rowOf. I'm also adding L10 to the class's header comment, since the class now covers part of that scenario. A sibling test in the addresses tests covers the suggested-address save closing the same choose screen, so the two L10 cases work together.